The face-verification flow stores its captured face photo, authFace.jpg, at the root of shared external storage. That leaves a stray file in the user's public storage and depends on external storage being reachable. The photo should live in the app's own private storage instead, and every part of the flow that writes, reads or uploads it must agree on that location.

Right now `FaceVerifyActivity` builds `photoPath` from `Environment.getExternalStorageDirectory()` plus `authFace.jpg`. The comment says the path is fixed so each capture overwrites the last one. The same fixed path is rebuilt separately in `FaceAuthenticationFragment`, `Step3Fragment` and in several methods of `Step3FragmentViewModel`, which read the file to upload it or to base64-encode it. Because each place builds the string on its own, moving the file in one place means moving it everywhere. Otherwise a reader would look for the photo in the old location and get nothing.

I'll base the path on `BaseApplication.getInstance().filesDir` and drop the `Environment` import in each of these places. The file name and the overwrite behaviour stay the same. The catch is that the camera writes the photo through the `Uri` passed in the intent. I still need to check that this `Uri` can point into internal storage, probably through a FileProvider path configured for `filesDir`, which may be one of the other files that change. A test should capture a photo and confirm that the upload and the base64 path both find the file under `filesDir`.